On the TV product page, the row of product buttons (Play, "My list") cannot always take D-pad focus, so a remote user may be unable to start playback or add to their list. Whenever the row has buttons, or empty rows are meant to be focusable, it should accept focus.

Today the row's focusProperties call applyButtonFocus with isEnabled && (buttonCount > 0 || isEmptyButtonsFocusable). While isEnabled is false, the row therefore refuses focus even when it holds real buttons. On a TV the remote is the only input, so the row is unreachable. I suspect isEnabled can be false at the moment the page first lays out, or is unrelated to focus, and that is why Play never gets the initial focus. I would rather not change how or when isEnabled is set by the caller. Its meaning for the rest of the component probably differs, and other users may depend on it. The narrow fix is to stop tying focusability to it, while keeping the existing rule: a row with no buttons stays unfocusable unless isEmptyButtonsFocusable is true.

I still need to check whether isEnabled gates clicks or anything else in this view. If it does, dropping it from focus could let users focus controls that should be inert. A start test on a 1920 × 1080 TV configuration should pin the behaviour down. It opens a film's page from search and checks that "Play" and "My list" are present. DPAD_CENTER should then open the video player, and two presses of Back (the first hides the player's controls) should return to the detail page. DPAD_RIGHT then DPAD_CENTER should reach "My list" and show the sign-in prompt.